The item adapters extending BaseItemAdapter each override their create and bind hooks under different names (createHolder, createViewHolder, inflateHolder, bindItem, onBindItem, bind). That makes the adapters hard to read and keep consistent. Every adapter should override the same pair of hooks, named like RecyclerView's onCreateViewHolder and onBindViewHolder.

VipEquityAdapter overrides createHolder(LayoutInflater, ViewGroup) and bindItem(holder, item). createHolder inflates VipEquityItemBinding without attaching it to the parent, and bindItem reads the binding from the holder. Both check their parameters with Intrinsics.checkNotNullParameter. The sibling adapters use a mix of names for the same two hooks. Since every one of these methods carries @Override, the names have to match whatever BaseItemAdapter declares. So BaseItemAdapter probably now declares onCreateViewHolder and onBindViewHolder, and each subclass must follow in the same change or it stops compiling.

Here I only rename the two overrides and keep their signatures and bodies as they are, including the null checks. Keeping the annotation is deliberate, because the compiler will then flag any adapter I miss. I still need to check BaseItemAdapter itself and every other subclass and caller that uses the old names. A test should show that the renamed hooks are still the ones invoked: an adapter creates its holder and binds an item as before.